The relation (CP matching) room code compares its progress statuses against bare numbers such as 1, and these numbers are scattered across several classes. It is hard to tell what each value means. The magic numbers should become shared, named values so the meaning is clear and every place agrees.

In LiveRoomDataBiz, isRelationProcessLine returns true only when relationInfoBean and its cpInfo are non-null and the status equals the literal 1. The comments elsewhere say 1 is the confession or "line" stage. The same status values are also switched on in BeatRelationMicroBiz, and the IM message types and seat numbers are handled the same way in other classes. I want one set of named constants in AppConstant so that all these places refer to the same definition. Redefining a private constant in each class would let the values drift apart.

Here I only swap the literal 1 for AppConstant.RELATION_ROOM_PROGRESS_LINE and import AppConstant. The null checks stay as they are. The constant has to be an int equal to 1 so that behaviour does not change. The Java switch statements elsewhere also require the constants to be compile-time constants. A test should check that status 1 returns true, that 0, 2 and 3 return false, and that a null bean or null cpInfo returns false.